The data-binding implementation classes cast their null callback arguments to kotlin.jvm.s.l_2, an unclear type name, instead of the standard Kotlin one-argument function type. Every such cast and import should use kotlin.jvm.functions.Function1, so the bindings match the real adapter signatures and read clearly.

In this binding class, the enabled state of textRealName is set by calling CommonBindingAdapter.bindEnabled with the view, a boxed isRemarked, and a null third argument cast to kotlin.jvm.s.l_2. That call runs when dirtyFlags & 0x10181L is non-zero. The cast type is unclear and is not the standard Kotlin function interface. The adapter's third parameter is probably a Kotlin lambda, so the cast should name kotlin.jvm.functions.Function1. That is what a reader expects, and it is what overload resolution has to line up with. I only change the cast type. The dirty-flag check, the view and the boolean argument stay as they are.

The same cast shows up across many binding impls, in calls to setVisible, setViewVisible, bindEnabled and the short name a. Some files use the fully qualified type and some import l_2, so each import has to move to Function1 as well. Calls that already pass a bare null, such as setVisible on pbExp, need no change. I still need to check that every CommonBindingAdapter overload really takes a Function1 as its third parameter. After that, a project-wide search for kotlin.jvm.s should return nothing, and the module should build.